Settings changed in the emulator do not survive a restart. This covers the host key bound to each device key, the key codes, the fonts for each face and size, the maximum repaint frequency, and the stack trace, key repeat and serialized repaint flags. Saving them has no effect, and every run starts from the defaults, so users have to redo their setup each time. The settings should be written to the emulator's file system and applied again when a MIDlet starts. A missing or partial settings file should simply leave the defaults in place.

Right now `saveMIDletProperties` in MIDletProxy has an empty body. The state it should save already lives in the proxy: `hostKeys` and `keyCodes` are parallel to `DEVICE_KEYS`, `fonts` is indexed by face and size, and there are `maximumFrequency`, `keyRepeatedEvent`, `serializeRepaint` and the stack-trace flag reached through `isEnableStackTrace`/`setEnableStackTrace`. Nothing reads any of it back, so a saved configuration can't exist.

I'll use `java.util.Properties`. It is a plain key/value text format, easy to edit by hand, and it lets loading fall back to the current value for each key separately. Key names follow `DEVICE_KEYS`, so the file stays readable and does not depend on array order. Fonts are objects, so I store each one as its index among the raster fonts, found by identity against `RasterFont.getRasterFontAtIndex`. I walk the twelve face/size slots with `i >> 2` and `i & 3`. That assumes three faces with four sizes each, which matches how `getFont` and `fonts` are addressed, though I should confirm it. The file goes to a single path, `/midlet.properties`, in the emulator's file system. How that root maps onto the host (probably per MIDlet folder) still needs a look.

I/O goes through the emulator's own `FileInputStream`/`FileOutputStream`. Their constructors apparently report failure only through `checkOpenError`, so I call it first and handle the `IOException`. On save, a failure is printed with `ThrowableStackTrace` and otherwise ignored, because losing settings shouldn't crash the MIDlet. On load, any failure to open or read means there are no settings yet, so I return and leave the defaults. Each key read uses the current value as its default, so older or hand-trimmed files still work. A font index is applied only if the key is present and its value is below `getRasterFontsCount()`, since the set of fonts can differ between runs. Both methods are `synchronized` so a settings dialog saving and startup loading can't interleave.

The startup code has to call `loadMIDletProperties` once the descriptor is set, and before the key handler and screen start using the values. The same launcher is also a good place to provide a default keypad image and data under `ui/` when the folder has none.

The serialized repaint flag becomes meaningful only once `Canvas.repaint` honours it. When the flag is off and the frequency limit has already elapsed, it should paint immediately in the calling thread instead of posting to the queue. Once that happens, `Display.paint` can run from two threads, so the shared `graphics` object and the screen update need their own lock. I'll keep the `LOCK` section for choosing the displayable separate, and keep the ticker repost outside the painting lock.

Tests should pin down several things. A save followed by a load must restore every key binding, key code, font slot, the frequency and all three flags. A load with no file must change nothing. A file that sets only some keys must change only those. A font index at or beyond the current font count must be ignored. A repaint with serialization off and the frequency window passed must paint synchronously, while one inside the window must still be deferred.